The data-binding classes for our screens (the error view, site details, the unclaimed-order form, the profile screen and others) call helpers whose names say nothing. A click listener type is called w_2, and r4_2 offers static methods named E and e. Anyone reading executeBindings has to open those helpers to learn that one sets a button's text from a resource id and the other turns a boolean into a visibility value. We want these helpers and every place that uses them to carry names that state their purpose, with no change in behaviour.

In ErrorDataBindingImpl, the two click callbacks are typed w_2 and built as w_2(2, this, 1) and w_2(1, this, 1). The primary button's text comes from r4_2.E(primaryButton, resId) when the 224 mask is dirty. The secondary button's visibility comes from r4_2.e(flag) when the 200 mask is dirty. The code is correct. The trouble is that E and e differ only in case, and w_2 gives no sign that it is the click listener that calls back into onClick with an id. That makes the dirty-flag blocks hard to read and easy to get wrong.

I will rename in place and leave behaviour alone. w_2 becomes BindingClickListener, r4_2.E becomes setTextResource and r4_2.e becomes visibleOrGone. I am leaving the package placement and the r4_2 class name as they are. Moving them would touch many more imports and makes no difference to behaviour, so it can be a separate step. I could also have added wrapper methods with good names over the old ones, but that leaves two names for one thing. A straight rename keeps a single name. The constructor arguments stay exactly the same: id 1 for the primary button, 2 for the secondary, and 1 as the final argument. The dirty masks (224, 128, 200, 212) do not change either.

Every user has to move together, or the build breaks. SiteDetailsBinding, UnclaimedOrderFormBindingImpl and ProfileBinding all hold w_2 fields. SiteDetailsBinding also calls r4_2.e in many visibility blocks. The unclaimed form additionally calls protobuf j_2.s to set field errors, which I am renaming to FormErrors.setError in the same pass. I still need to search the rest of the project for other uses of any of these old names.

For tests, the aim is to show that nothing changed. visibleOrGone should give VISIBLE for true and GONE for false. That GONE is my reading of the new name; I still need to confirm it against what e actually returns, including for a null value. setTextResource should set text from a resource id. Each callback should route its id to the binding's onClick as before.